The email-or-SMS verification screen binds its layout through a generic radio-group binding whose fields are named button, firstRadio, secondRadio and radioGroup. Nothing in those names says which radio is email and which is SMS, so it is easy to put a label on the wrong option. The screen should use a binding named for this layout, with fields that say what each view is, matching the other two-step-auth screens. It should also decrypt the stored email and mobile number with the same CryptoUtils helper the rest of those screens are moving to.

Right now `onCreate` inflates layout 2131558450 and casts the result to `RadioGroupBinding`, a general binding shared by name with no particular screen. It then reads `radioGroup` into the field the continue listener checks, writes the masked SMS label to `secondRadio` and the masked email label to `firstRadio`, and attaches `ActionClickListener(this, 0)` to `button`. The only thing tying "second" to SMS and "first" to email is the order of the constructor arguments. The binding's own comment says the two radios share a type, so swapping them at a call site compiles but binds each field to the other button.

The fix I want is to make the mapping visible in the field names. The binding becomes `ActivityEmailOrSmsVerificationBinding`, moved into the `databinding` package. It exposes `rgVerification`, `rbEmail`, `rbSms` and `btnContinue`, and the activity uses only those. This follows the rename already being done on the sibling screens: `AskAuthenticationActivity` moves to `btnGoogleAuth` and `btnSmsAuth`, and `GaVerificationActivity` to `btnVerify` and `tvOtherMethod`. The binding still keeps the old `button`, `firstRadio`, `secondRadio` and `radioGroup` fields, filled from the same constructor arguments. Any caller I miss therefore keeps working while I move callers over. The cost is that the aliasing has to stay correct: `rbEmail` must be the `firstRadio` object and `rbSms` the `secondRadio` object. Otherwise the email text lands on the SMS button, which is exactly the mistake this rename is meant to prevent.

Alongside the rename, I switch the two label decryptions from `CryptoUtils.decryptRsa` to `CryptoUtils.decrypt`, as `EmailVerificationActivity` does for its email display. The comment still holds: the values are decrypted only to build the masked labels, and `requestOtp` sends them as stored. I still need to confirm that `decrypt` returns the same plaintext as before for values already in preferences. If it does not, the short-number case that leaves the suffix empty and the email prefix extraction would produce different labels.

The local aliases (`groupBinding`, `smsBinding`, `emailBinding`, `continueBinding`) simply change type. The masking logic, the string resource ids, the listener index and the layout id all stay the same. I also need to update the import, and to check for other references to the old `app.binding.RadioGroupBinding` path, since the class moves out of it.

A test should inflate the screen with known user data and check the following. The view behind `rbEmail` shows the email-prefix string and the view behind `rbSms` shows the last-three-digits string. `radioGroup` in the activity is the same object as `rgVerification`. Clicking `btnContinue` reaches the listener with index 0. It should also include a mobile number shorter than three characters, to confirm the SMS label suffix stays empty.